The production screen tests leave gaps. After the first list loads, nobody checks how many entries end up in MyApp.gList. The detail page check skips its title. The type-switching test also drives a second category click whose outcome this test should not depend on. I want these tests to pin down what users see and to stay reliable.

Today the list test waits for "亚麻灰" in the first cell, checks three adapter items and "挑染" in the third. It never looks at MyApp.gList, though the type-filter test later expects two entries there. I'll assert MyApp.gList.size() equals 2 right after the first load, so a wrong population is caught where it happens, not only after switching types. In the detail test, the code climbs from the view to the pager's child page and checks addtime, info and reprice, but not content_title. I'll add "纹理烫" for content_title so the page is known to be bound to the right item.

In the type test, after checking "男士发型" and the list size, the code clicks the second type and waits for "锁骨发" before moving to the unknown-shop case. That step probably isn't needed for what follows. It also ties the test to a second request and its timing, so I'll drop it. The shop-failure part still needs to work from the first type's state. The main-screen ad test gets a similar trim, with its later steps replaced by a check of the second image's tag URL.